The data manager can import records from a JSON file but has no way to export them. Users need an export action next to import in the top bar. It should let them pick which records to save and then write those records to a file that import can read back. That way data can be backed up or moved between devices.

Today ManagerAppTopBar offers only an import button, which launches a document picker for application/json. BottomSheetModalState exists and is passed into ManagerAppScaffold, but it is an empty class, so nothing can open a sheet. I want an export icon beside import, using the same tooltipScope.Tooltip pattern. Tapping it should set the sheet's open flag, and the content composable then shows a selection sheet with every record pre-checked and launches a CreateDocument picker. The top bar is not handed the sheet state, and threading it through would change its signature. So I give the state a mutable open property and provide the one instance the activity creates through a composition local, LocalBottomSheetModalState. The top bar reads it from there.

The activity has to remember a single BottomSheetModalState and use it both for the scaffold and the provider. Otherwise the bar and the sheet would see different instances. The static local throws if nothing provides it, so every host of the top bar must supply it. A test should pin down that tapping export opens the sheet. It should also check that the exported file, which groups records by store type name, imports back intact.